The document scanning code calls helpers whose names are unclear single letters (file copy and delete, the classifier result label, result limit, GPU switch), so it is hard to read and to check against the libraries it uses. Also, resetting a scan session should clear only the temporary output, not the wider image storage. Calls should use readable, documented names and keep current behaviour otherwise.

Right now DocumentManager copies each enhanced page into the export directory with FileUtils.b, and reset wipes Image.getStorageDirectory with FileUtils.d before clearing pages and setting pageIndex to 0. The classifier reads the winning category through c(), limits results with k(3), and turns on the GPU with d() when CompatibilityList reports delegate support. None of these names say what they do, so I want the descriptive equivalents: FileUtils.copyFile and FileUtils.deleteDirectory, Category.label, setMaxResults(3) on the ImageClassifierOptions builder, and useGpu() on the BaseOptions builder. I still need to confirm that the FileUtils in use really exposes copyFile and deleteDirectory with the same semantics as the old calls. The same copy call in ImageInputActivity's photo mode also moves to copyFile and to getFilePath instead of getAbsolutePath, so both paths resolve files the same way.

The one behavioural change is in reset. Deleting the whole storage directory probably throws away more than one session's working files, so I point it at Image.getTmpOutputDir instead. I need to check what else lives under the storage directory and whether deleteDirectory copes with a temp dir that does not exist yet. Tests should pin down that the label strings "Permis", "CNI" and "CarteVitale" still map to their types and unknown labels map to OTHER, that reset empties pages, resets the index and removes the temp output, and that export copies pages under numbered names.